The image save and share code in Edit_Activity carries clutter. It concatenates empty strings when building the file name. It keeps a separate path string, imgsaved, and later wraps it in a new File instead of reusing the File it already has. Nothing is broken for users. The goal is to tidy these spots so the code reads plainly, and behaviour must stay the same: same file names, same gallery scan, same share URI. Similar small tidy-ups go into the adapters and Second_Activity.

In the save path, the file name is built as "" + Helper_Class.save_name + "" + System.currentTimeMillis() + ".png". The empty strings do nothing. The code then stores file.getPath() in imgsaved, and only uses it further down to build a second File, f, which feeds Uri.fromFile for the media scanner broadcast. The share path does the same thing: it builds a File, takes imgsaved from it, and later passes new File(imgsaved) to FileProvider.getUriForFile. In both places the round trip through a string gives back a File with the same path as the one already in scope.

So I drop imgsaved and f, and pass file straight to Uri.fromFile and FileProvider.getUriForFile. I also remove the empty-string pieces from the name. The concatenation still starts from save_name as a String, so currentTimeMillis still joins as text and does not get added as a number. I considered keeping the path string in case something else reads it. In both methods it is local and its only use is rebuilding the File, so nothing depends on it.

The exists/delete checks stay as they are. The share file name stays save_name + ".png", and the fileprovider authority string stays the same. A test should check that the saved file name still follows the save_name + timestamp + ".png" pattern. It should also check that the scanner intent's data URI and the share URI point at the same path as before. The matching cleanups elsewhere are small as well: the redundant long cast in getItemId, the == true comparison, and the temporary view-holder variable.